In the connection details, a change between two rides has no colour of its own. It should be drawn in the change colour, haf_perl_change, so that it stands apart from the rides on either side and reads as its own section.

Today ProductResourceProvider only wraps a StyledProductIcon taken from a product. Its backgroundColor and foregroundColor fall back to 0 when there is no icon. A change is not a product, so nothing gives it a colour. The new detail views are StopLineView, with its line provider and the shared StyleUtils.getChangeLineStyle (dotted). They need a single place that yields the change colour. I'll add a static factory, getChangeResources(context), in a companion object, marked @JvmStatic so Java callers can use it too. It builds a StyledProductIcon whose backgroundColor is resolved through ContextCompat.getColor from R.color.haf_perl_change. That means importing R and ContextCompat.

I'm choosing a factory over subclassing the provider or hardcoding the colour at each call site. This keeps the colour lookup in one spot. The text colour of the change icon stays at its default, and I still need to check what that default is. A test should confirm that backgroundColor equals the resolved haf_perl_change colour. It should also confirm that foregroundColor stays at whatever StyledProductIcon's default textColor gives.